The chat-service calls in UsedCarGalleryTmpActivity and several other activities and services wrap every `Router.getService(IEaseNotify.class, "ease_notify")` result in an explicit `(IEaseNotify)` cast. The casts add noise and compiler warnings. They should go, and chat-start behaviour should stay exactly as it is.

In the gallery activity, the code looks up the "ease_notify" service four times, checking for null before each use. After the first check it puts the service's custom-text-message key into `customerInfo` with the value "1". After the second it calls `startHXFromVehicleDetail` with a `LoginListener`. Each call casts the router result to `IEaseNotify` even though the service class is already passed in. `getService` probably returns the requested type, which would make the cast redundant. I still need to confirm its signature so that dropping the cast compiles everywhere. The same pattern appears in `CarRealPictureActivity`, `VehicleDetailsActivity`, `CompareActivity`, `VrWebViewIPCService` and `ParameterActivity`, so I am cleaning them all together.

I could fetch the service once into a local, as `ParameterActivity` already does. I am keeping the scope to removing the casts so that control flow stays untouched. The null checks, the "1" value and the listener bodies all stay the same. A test should check two cases. When the service is registered, the extra key is put into the map and the chat starts. When it is absent, neither happens.